Several identifiers across the menu, font, and sound code say the wrong thing. The font measuring methods carry a stray "2" suffix. The music flag is called `paused`, the language index is called `volume`, and the volume percent getter is named after difficulty. Anyone reading or testing the options menu gets misled. The names should describe what they actually hold, and the menu test should check the options rows against those honest accessors.

Today `BitmapFont` exposes `stringWidth2`, `charWidth2` and `getHeight2`, and nothing about the suffix explains it. `SettingsStore` uses `paused` for whether music plays and `volume` for the selected language index. It uses `getDifficultyPercent()` for the music volume, and `MusicPlayer.applyVolume` passes that value straight to `SoundPlayer.setVolume`. The options menu builds its second row from that percent, so the test checking `rows[1]` currently reads as if it verified a difficulty value. I'm renaming rather than adding aliases, so the misleading names disappear completely. The same pass covers `SoundPlayer.play2` and `OverlayLayers.setSlotTarget`, which becomes `setSoftKeyCommand` because of what it sets up.

This is a pure rename with no behaviour change. Every caller has to follow: `GameScreen`'s letterbox height, `TextWrapper`'s width and wrap math, `BitmapFont`'s own anchor adjustments, `MusicPlayer`, and `MenuScreen`. Other call sites probably exist and still need a look. In `MenuDataTest` I update the font assertions to `getHeight` and `charWidth`. The options row check should use `getVolumePercent()` followed by "%", so it pins down that the second row really shows the volume. The music row text and the "Sprache: Deutsch" row stay as they are.